MedicinalDetailCell accepts image load parameters for its icon through setImgLoadParams, but nothing can ask the cell afterwards what it was given. Callers that reuse or inspect cells need to read back the last parameters set, or get nothing if none have been set yet.

Today setImgLoadParams passes the params straight to iconView.loadImage and keeps no copy, so the cell forgets what it was asked to load. A caller that wants to know what the icon is showing, for example an adapter checking a recycled cell, or a test checking the binding, has no way to ask. I could try to read the params back from the AsyncImageView, but I don't know that it exposes them, and that would tie callers to the inner view.

So I'll add a private imgLoadParams field, set it in setImgLoadParams before the load call, and add a getImgLoadParams getter documented to return the last params given, or null if none were set. Passing null stores null too. Other callers don't need to change. A test should check that the getter returns null on a new cell and returns exactly the instance last passed in after one or more calls.